The exercise options bottom sheet has fallen out of step with the rest of the workout session code. Its view binding class doesn't match the layout it inflates, its call to LoggedRepsAdapter still uses argument names the adapter no longer takes, and it reports choices through a send channel while the session now hands actions around as a shared flow. The sheet should build again and report its choices (just once, always replace, clear) into the same shared action stream as the other session dialogs. When the user picks "always replace", the view model must see the replace action before the clear action.

Today ExerciseOptionsBottomSheet takes a `SendChannel<Event>` and pushes actions with `trySend`. The "just for now" button sends `JustOnceReplaceAlternate`, the secondary button sends `AlwaysReplaceAlternate`, and `onDestroyView` sends `ClearAction` after removing the observer and nulling the binding. The binding field is typed `ExerciseLogBinding`, but `onCreateView` fills it with `DataBindingUtil.inflate` on `R.layout.bottom_sheet_dialog_exercise_options`. The declared type and the inflated layout don't agree. The logged-reps observer builds `LoggedRepsAdapter` with `numReps`, `delegate` and `accentColor`.

The session screens are moving their action stream to `MutableSharedFlow<Event>`. The quick workout circuit overview dialog is switching from `MutableStateFlow` to it, partly because a StateFlow swallows an emission equal to its current value. This sheet is probably handed the same stream, so a `SendChannel` parameter no longer fits. The adapter's parameters are now `exerciseReps`, `onRepCountMatch` and `highlightColor`, so the call has to use those names. The binding should be the generated `BottomSheetDialogExerciseOptionsBinding`, inflated through its own static `inflate(inflater, container, false)`. That ties the type to the layout and drops the untyped `DataBindingUtil` call.

All three emit sites are plain callbacks: two click listeners and `onDestroyView`. None of them is a coroutine. `tryEmit` is the straight replacement for `trySend`. Calling the suspending `emit` would mean launching into a scope, and the view lifecycle scope is ending exactly when `ClearAction` goes out. A small `send` extension on `MutableSharedFlow` is being added elsewhere, but calling `tryEmit` here keeps the non-suspending, may-drop behaviour visible where it happens. I'll update the comment by `ClearAction` to say `tryEmit()`. I also make the binding field non-private. Its non-null window stays the same, from `onCreateView` to `onDestroyView`.

Ordering is the edge case that matters. The secondary button emits `AlwaysReplaceAlternate` before `dismiss()`, and `ClearAction` follows when the view is torn down. Consumers have to see them in that order. Whether `tryEmit` can drop either one depends on how the view model configures the flow's buffer. With no buffer and a slow collector, `tryEmit` returns false and the event is lost. That probably needs a look at the view model, since the sheet ignores the return value. `selectedAlternate!!` still assumes a selection exists before the confirmation buttons are reachable. I'm not changing that.

A Robolectric test should show the sheet over a signed-in main screen. It should pass a `MutableSharedFlow<Event>` with enough replay to inspect afterwards, plus two alternates. The test taps the second alternate's image, waits for its save button, saves, and waits for the confirmation container. Then it taps the secondary button and waits until the sheet is no longer added. It should assert that the first replayed action is `AlwaysReplaceAlternate(8)` and the last is `ClearAction`. That pins both the chosen id and the replace-before-clear order.